When I move the zoom slider on the camera tab and then pinch, the zoom jumps back to the level it had when the screen opened. Pinching should continue from whatever zoom the slider currently shows, so the two controls agree.

Right now the fragment builds a ZoomHelper from zoomRatioSlider.value once, at setup, and attaches it to binding.scanOverlay with a callback that drives the slider. The slider's change listener sets the camera's linear zoom. Nothing tells the helper when the slider moves by hand, so its internal zoom stays at the starting value. The next pinch scales from that stale value and snaps the camera back.

I'll keep the helper in a local and register a second slider listener that calls zoomHelper.setZoom(value, false). I expect the false flag keeps the helper from calling back into the slider, which would otherwise loop, but that needs a check in ZoomHelper. A test should pin down one case: move the slider, then pinch. The pinch should start from the slider's value, and setting the slider should not fire the helper's callback again.